BadgeView has three small bugs. A badge placed at position 7, meant to sit vertically centred on the right like the left-centred position does, lands at the top right with a top margin. Changing the badge background colour after the badge is shown has no visible effect until the view loses its background and is shown again. The constructor also applies a text size even when the computed size is zero or negative. All three should be fixed so the badge lays out and redraws as expected.

Position 7 is commented as the right side, and its left-side counterpart uses a left margin with centring. Yet it sets only Gravity.RIGHT plus a top and right margin, which pins the badge to the upper right corner. I will give it CENTER_VERTICAL | RIGHT and keep only the right margin, to mirror the left-centred case. In the constructor, setTextSize(getSize()) runs unconditionally. I will guard it so only a positive size is applied, and a non-positive result leaves TextView's default size in place. getSize still depends on context being assigned first, and that order stays as it is.

setBadgeBackgroundColor rebuilds backgroundDrawable, but its comment says show() installs it only when the view has no background. So a visible badge keeps the old colour. I keep a reference to the old drawable and replace it only when getBackground() is that same instance. That way a background the caller set on purpose is not overwritten, and the null check covers the case where no default has been built yet. setBackgroundDrawable matches the API style the class probably already uses. A test should check that after show() a colour change swaps in a drawable of the new colour, that a custom background is left alone, and that position 7 ends up centred vertically.